The data binding implementation classes, including the quick search component binding, refer to types with unclear one-letter names, `d` for the binding component and `ViewDataBinding.j` for included layouts. These do not match the public names in the data binding library, so the classes probably fail to build against it. They also do not answer the base class's variable-setting contract. The bindings should compile cleanly against the real library API and behave correctly for layouts that declare no variables.

Right now `FragmentQuickSearchComponentBindingImpl` imports `androidx.databinding.d` and uses it as the type of the binding component in both constructors. It types `sIncludes` as `ViewDataBinding.j`. It is unclear what those names refer to. The data binding library publicly exposes `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `mapBindings` and the super constructor are probably written against those. The class also overrides `onFieldChange` to return false, because there are zero local fields. It has no `setVariable`, which `ViewDataBinding` probably declares as abstract, so the concrete class is likely incomplete as well.

The fix is to use the real type names in the import, the static field and both constructor signatures. I also need a `setVariable(int, Object)` override. The layout has no variables, so every variable id is unknown, and the method should always report false. That follows the generated-code convention of starting `variableSet` at true and then clearing it, rather than throwing or ignoring the call silently. Callers such as `DataBindingUtil` users rely on the boolean to tell whether a variable was accepted. Adding `androidx.annotation.Nullable` for the parameter annotation needs one more import. Constructor behaviour, including the size of 3 passed to `mapBindings` and the `sViewsWithIds` entries, stays as it is.

The same pattern runs through the other binding impls: my recipes, meal plan state, view-all recipes, generic error and horizontal separator. Each one needs the same renames and the same `setVariable` override. The remaining binding classes in the package still need a look. A test should inflate this layout through the binding, confirm that the two RecyclerView fields are wired, and check that `setVariable` returns false for an arbitrary id.